Several UI tests depend on which list item they happen to tap, not on which item they mean. The crop helper takes the first list entry that is not behind the ad gate, whatever its orientation. So a test that says it crops a landscape photo to a portrait item's shape only works if that first entry is portrait. The frame-picking test also checks only part of each frame set. I want every test that picks a background or frame to choose from the complete set for the orientation it needs, so the tests stay correct if the list order or gating changes.

Today `pickingAFrameKeepsItAndItsOrientation` calls `positionOf` with inline subsets. For landscape it passes f41 through f49, so f50 is missing. For portrait it passes only f1 through f5. The backgrounds test already uses `LANDSCAPE_BACKGROUNDS` and `PORTRAIT_BACKGROUNDS`, which list walls41–50 and walls1–10, but those arrays are private. In the crop helper, `crop` passes the whole item array as the candidates, so `positionOf(items, false, items)` returns the first matching item in the list, probably the first one that is not gated. Whether that item is portrait or landscape is an accident of list order.

That is the root problem. `aLandscapePhotoIsCroppedAboutItsCentreToAPortraitItemsShape` asserts a crop height of 100 and a width scaled from `Const.background_view`'s aspect ratio. That assertion only means something if a portrait background was picked. `LandframesTest.editor` should likewise be built from a landscape frame. The frame test's partial subsets also make it fragile: if only f50, or only f6–f10, were ungated, `positionOf` would find nothing even though a valid item exists.

I'll keep one complete table per orientation and kind, frames next to the existing background tables. I'll make all four package-private so other test classes can use them. I'll add a parameter to `crop` naming the allowed items, rather than hard-coding an orientation inside it or passing a boolean. The candidate list then reads plainly at each call site, and `positionOf` already takes the set to choose from.

The callers in `CropActivityTest`, `ColorsViewTest` and `LandframesTest` all need updating. Background crops and the first half of `doneKeepsTheCropAndOpensTheEditorOfThePick` take portrait backgrounds. The frames half of that test takes portrait frames and still expects `landframes`. `LandframesTest` takes landscape frames. The tables must stay in step with the drawables. Each must list exactly the ten resources of its orientation so `Const.landval` checks line up. The frame test should still assert `Const.landval` is 1 for a landscape pick and 0 for a portrait pick. The crop tests should now show the aspect-ratio outcome for a chosen orientation, not whatever came first.